The phone-number binding test waits for the page to close after the code is submitted, but the page probably closes only after a short delay on the main thread, so that wait is unreliable. The test should confirm the number is saved, then that the page closes with an OK result.

Today the test clicks submitBtn and then waits with Served.until(page::isFinishing). I suspect the activity calls finish from a delayed post on the main looper once the bind reply arrives. Under Robolectric that delayed task probably runs only when the test advances the main looper's clock, so polling isFinishing cannot see the close. Sleeping in real time would not help either, because the looper's clock is separate from wall time.

So I wait on something the network side makes true by itself: Served.until on backend.users.get(account).has("mobileno"). Then I move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and assert page.isFinishing() directly. I still need to check that 300 ms covers the activity's real delay, and that the reply's callback has already reached the main looper by the time the backend shows the number. The rest of the test stays as it is: the result code is Activity.RESULT_OK and the stored mobileno equals the number entered. I add imports for Looper and java.time.Duration.